The pin-deletion coroutine in MainViewModel is written against types and method names that the Kotlin coroutine runtime does not provide: a custom debug annotation, a suspend-block base class, a "merge" entry point, "invokeBody", scope and completion types, and a "Done" unit value. As a result it cannot be compiled or launched by the coroutine machinery the app actually uses, so deleting a pin is broken. It should work like any ordinary Kotlin suspend lambda: the standard runtime can create it, invoke it with a scope and continuation, and resume it. Behaviour must not change: one delete by id per run, and nothing is deleted when a failed result is passed in.

Right now DeletePinContinuation extends coroutines.SuspendBlock, implements support.markers.Merger and carries a coroutines.DebugInfo annotation. Its entry points are merge(first, second), which casts to scopes.Scope and tasks.Completion, and invokeBody(result). Both call runtime.Results.throwOnFailure and then MainViewModel.getRepository(viewModel).deleteById(pinId), returning GridPairs.Done.VALUE. None of this matches what kotlinx.coroutines calls. A launched suspend lambda has to be a SuspendLambda implementing Function2, entered through invoke(scope, continuation), created through create(value, Continuation), and resumed through invokeSuspend(result). Because these names and types don't match, the class cannot be used.

I could keep the custom names and put an adapter layer between them and the runtime. I'm not doing that because the runtime dispatches by the exact method names invoke, invokeSuspend and create and by those types, so an adapter would just be a second copy of the same contract. The direct fix is to switch to kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt, and rename merge to invoke and invokeBody to invokeSuspend. The debug metadata values (class, file, empty line list, method "invokeSuspend") stay the same. The constructor keeps arity 2 and the same fields.

I'm leaving the bodies' logic alone. invoke still builds a fresh instance it does not run, checks Unit.INSTANCE (which is never a failure, so that check always passes), deletes once and returns Unit. invokeSuspend rethrows a failed result before deleting. The comments that still say "merge" and "invokeBody" need a look so they stay accurate. The same migration is needed in the sibling continuations: onDeleteSelectedPins, the PinAdapter sort-and-submit block, the clipboard paste coroutine, and probably others. Those should be done together so nothing still refers to the old types.

A test should call invoke with a scope and a continuation and check two things: deleteById is called exactly once with the stored pinId, and the return value is Unit.INSTANCE. It should also call invokeSuspend with a failure result and confirm that it throws and that nothing is deleted. Finally, create should return a new instance bound to the given continuation with the same viewModel and pinId.